When a teacher opens a recurring lesson rule that repeats every other week and saves it without changes, choosing to change only the future lessons, the rule is sent back as repeating every other day. Opening and saving a biweekly schedule quietly corrupts it. A biweekly weekly rule should come back as biweekly, with the same interval and the same weekday. This needs a regression test that covers the batch-edit flow.

In EditLessonActivity, when the screen is filled from an existing rule, a WEEKLY rule is turned into a repeat way. An interval equal to Interval.one.days becomes repeatWay_ByWeek. An interval equal to Interval.two.days becomes repeatWay_ByTwoDay, which is the daily "every two days" option. The freq is WEEKLY in that branch, so the fourteen-day value clearly means every two weeks. Because of that mapping, the form then saves the rule as every other day. The fix is to map that case to repeatWay_BiWeek. I am not going to rework the whole when-block. The DAILY branch and the fallback to repeatWay_UnRepeat for other intervals stay as they are. I still need to check that the save path turns repeatWay_BiWeek back into freq WEEKLY with interval 14 and keeps byweekday. The test's assertion on the request body will cover the interval and byweekday.

For the test, I add CL11 to ClassToolJobsTest. The fake server returns one recurrence for class 2003: freq WEEKLY, interval 14, byweekday [6], with a main teacher. The test opens LessonBottomBatchOptPanel, taps the 李老师 row, and lets the callback start EditLessonActivity. It saves with tv_right, picks "只修改以后课节", and then checks the last lesson/recurrences/edit.json body. It asserts "interval":14 and "byweekday":[6], so both the interval and the chosen weekday have to survive the round trip unchanged.